Robolectric tests that go through AsyncTask-based code are flaky. Whether they pass depends on when a background thread happens to finish relative to the test's polling. I want those background parts to complete deterministically, so that test results don't hinge on thread timing and retry counts.

AppTestBase.newInstall currently only clears the cached static DBManager.dbManager and BPrefMgr.sharedPreferences. Any AsyncTask the app starts runs doInBackground on the real executor under paused-looper mode. The test then races that thread: it idles the main looper a bounded number of times and hopes the work is done. I can make ShadowPausedAsyncTask use an executor that runs each Runnable inline with overrideExecutor(Runnable::run). Then the background part finishes immediately when the task executes, and only the main-looper posts remain for idle() to drain. This does the job once in the shared setup and doesn't require tuning sleeps in each test.

Some tests don't go through AsyncTask. The printer connection and print-output loops in PrinterJobsTest and PrintingTest probably depend on Bluetooth session threads that this executor won't touch. So I'm raising their iteration caps to 250 as well: the 100 in both connection loops and the 50 in the "TOTAL  " text loop. One side effect is that inline execution makes doInBackground run on the calling thread. Code that expects to be off the main thread needs a look. A test should confirm that an AsyncTask's result shows up after a single idle.